When a later page of the message dates list fails to load, for example because the session has expired, the app treats it as a first-page error. The list already on screen should stay as it is, and the error message should be shown. Today a failure on page two behaves like a failure on the first page.

In MessageDatesFragment the scroll listener sets isLoading and calls getUserList without recording which page it is asking for. onFailure sets pageNo back to prevPageNo, and the existing comment says prevPageNo stays 0 outside of Try Again. So a failed load-more restores pageNo to 0, and the check that follows reads that as a first-page error. That check probably shows the no-internet view or clears the list. The fix is to set prevPageNo = pageNo just before the load-more request, the same way the refresh path already saves it. A failed first page still restores 0, so it is still treated as a first-page error. I prefer this to adding a separate first-page flag because it keeps the one restore path that already exists.

The sibling list fragment has the same load-more path and gets the same assignment, and both onFailure comments need updating to match. A test should load one full page in each drawer list and make the next page fail with the session-expired message. It should then assert that the toast appears, that llViewNoInterNet stays GONE, and that the item count does not change.